The view binding classes for the sdkdemo adapter layouts, starting with the font list header binding, get their layout and view IDs from R_2 instead of the module's regular R class. They should use the same R resource class as the rest of the module, so that inflate and bind resolve the IDs the module itself generates and the code stays consistent.

AdapterAddTextFontHeaderBinding currently imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses R_2.layout.adapter_add_text_font_header in inflate, and in bind it uses R_2.id.item_normal_view, item_select_view and item_style_default. I'm not sure why R_2 is used here. R is the class the module's resources are normally generated into, so binding against it ties the lookups to those IDs directly. The fix is to import R and reference R.layout and R.id in place of R_2. The inflate, attach and missingId lookup logic stays exactly as it is. I'm not keeping R_2 alongside R or writing a shim, because a single consistent reference is simpler.

This isn't limited to one class. The graffiti stroke and color item bindings, the edittext bubbles item binding and the object item binding have the same R_2 references, and other bindings probably do too, so I'll change them all together. After that I'll search the module for any remaining R_2 usages. A test should inflate each binding against a real parent and confirm that bind returns non-null children with no NullPointerException about a missing ID. If R lacked any of these names, compilation would fail anyway.